ProductEditViewModel exposes its MyProductsDbRepository under the unclear name productRepository3. It also copies both the constructor parameters into redundantly declared properties. I want the repository exposed under a descriptive name and the boilerplate gone, so the view model and its callers in the fragment read clearly.

Right now the constructor takes productRepository3 and assetRepository as plain parameters. The class body then redeclares them as properties: a public val productRepository3 and a private val assetRepository. That is redundant, and the numbered name tells a reader nothing next to the productRepository passed to AddEditViewModel. I'll promote both to constructor properties directly. The public one becomes myProductsDbRepository, matching its MyProductsDbRepository type, and assetRepository stays private, so its visibility is unchanged. I'll keep the public visibility because callers outside the class reach into it.

Because the property is public, renaming it breaks callers. getMyProductByUserAssetsId needs to use myProductsDbRepository.dao. The addProductSuccess extension on ProductEditFragment, which calls saveMyProduct, must switch names too. Other files referencing productRepository3 probably exist and still need a look, ideally with a project-wide search. Behavior should be identical, so the existing flows for loading a product by user assets id and saving it are what a test should confirm still compile and work.